The cache config class, like its sibling cache classes, calls Kotlin's internal Intrinsics helpers for null checks and for the uninitialized-context error. These are Kotlin compiler internals, not an API meant for hand-written Java. The class should use plain Java for these checks. Calling getContext before init should still fail clearly.

Right now getContext copies the static context into a local. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("context") and then a dead throw null. init passes application through Intrinsics.checkNotNullParameter under the name "ctx". Both are Kotlin-internal helpers, and the city, index and detail caches are dropping the same ones for Objects.requireNonNull and plain String.format calls. I want this class to match them.

For getContext I keep the same exception type, Kotlin's public UninitializedPropertyAccessException, and throw it directly with the message "lateinit property context has not been initialized". Callers that catch that type keep working. I drop the local copy and the unreachable throw null. In init, Objects.requireNonNull still throws NullPointerException, but without the parameter name in the message. A test should pin two things: getContext before init throws UninitializedPropertyAccessException with that message, and after init it returns the application that was passed.